The network socket's future-dated track check compares against a bare 60000 literal. Other code in the project also scatters raw millisecond counts like 3600000. The one-minute tolerance should read clearly and use the project's shared interval definitions, so intent is obvious and stays consistent.

When PF_NetworkSocket receives a track update, it reads the updated time from the decoder. It skips the packet if that time is more than 60000 ms past now, which tolerates about a minute of clock skew. The number works but reads as magic. The same kind of literal shows up elsewhere: PF_Device divides by 3600000.0d to turn a timezone offset into hours, and PF_MapPointType returns 2 * 24 * 3600000. I want them all to use the named constants on PF_IntervalFormat, so this file imports it and compares against its MINUTE_MILLISECONDS. I'm reusing that existing formatter class rather than adding a local constant per file, so the definitions live in one place.

The behaviour must not change. This holds only if MINUTE_MILLISECONDS really equals 60000, which I still need to confirm. I also need its type to be int or long. Either way, the addition to now stays long, so the strict greater-than comparison holds. A test should pin down the boundary. An update at exactly now plus one minute is still accepted. One millisecond later is skipped.